UserDataView, the docs user-info request, still uses its own query and auth-token types, its own query-string method and a docs-specific token getter. The other docs resources use the shared webservices query and AuthToken types and the same token-manager accessor. It should match them, so it builds against the common base class and gets its token like its siblings.

Right now UserDataView overrides getEndPointWithQuery with a RequestQuery parameter and calls toQueryString on it. It also overrides getAuthToken to return authTokenManager.getDocsAuthToken(). The sibling resources are moving to com.zalrenex.maas360.android.webservices.WebserviceQuery and AuthToken, with buildQueryString and retrieveDeviceAuthToken(). The base class probably expects those types now. If so, this override would no longer match the signature and the @Override would fail, so I'm switching the imports, the parameter type and the two calls. I'm not adding any adapter in between; that would leave this class out of step with the others.

The URL logic itself stays as it is. The path is still "/doc-apis/docs/1.0/customers/" plus the billing id plus "/user/userInfo". The "?" and query string are appended only when query is non-null. The Javadoc on getAuthToken still says it uses the docs token rather than the general one. I need to check that retrieveDeviceAuthToken gives what the docs user-info call expects, and fix that comment to match. A test should pin down three things: the URL with a null query, the URL with a query (trailing "?" plus buildQueryString output), and that getAuthToken returns the manager's retrieveDeviceAuthToken result.